DiscreteCardBinding has no static way to create it from a LayoutInflater. Generated bindings normally offer that, and callers need it as list items move to Groupie's BindableItem. Callers should be able to inflate the discrete card layout directly and get a ready binding.

Right now DiscreteCardBinding is an abstract ViewDataBinding. It only has a constructor that stores cardFirst, scrollView and cardSecond. Because the class is abstract, callers cannot construct it themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_banner and DataBindingUtil.getDefaultComponent(). That lets the data binding mapper pick the concrete implementation, and it matches the bind(View) helper being added to AbstractFabBinding. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The main risk is the layout id. The mapper must map view_banner to this binding type. If it maps to something else, the result is the wrong class or a cast failure, so I still need to check the mapper entry. A test should inflate with a real inflater and assert that a DiscreteCardBinding comes back with cardFirst, scrollView and cardSecond non-null. It should also check that attachToRoot true puts the root view under the given parent.